The in-game console does not respond reliably. Ctrl+Shift+C is supposed to toggle it, and Enter is supposed to run the typed command and close it. But once the console is open and taking keyboard input, those keys seem not to reach the code that handles them. The player cannot submit a command or close the console again. The console should open, accept a command, run it on Enter and close, or close again on Ctrl+Shift+C, whenever a level is loaded. That holds even while the text field has focus. It matters for cheats and debugging, and for the new automated flight tests that drive the console.

In `processInput`, the Enter and Ctrl+Shift+C handling for the console sits inside the same branch as the key shortcuts for the game screen, such as the C key that sets health to 100. That branch ends just before the `else if (Main.screenNum == 0 ...)` that skips the disclaimer. Whatever condition guards that outer branch, the console logic only runs when it holds. Probably that condition is false while the console is enabled, or while the text field is focused. If so, the handler that should submit or close the console never runs at the moment it is needed. The console can be opened but not used or dismissed.

My fix is to take the whole console block out of that branch. I will put it after the screen chain and the reflection try/catch, so it is evaluated on every call. Each half keeps its own `Main.level != null` check, so it still does nothing without a level. I am leaving the logic itself as it is. That covers the 200 ms debounce against `currentTime`, and on Enter the call to `Extras.doCommand` with the field text. Enter still clears the field, drops focus and clears `consoleEnabled`. The toggle still flips `consoleEnabled` and sets accepting input and focus to match. I prefer moving the block to loosening the outer guard. Loosening the guard would let the gameplay keys act while the player types into the console, which is exactly what the guard probably prevents.

There are edge cases to keep in mind. Enter is tested first, so pressing Enter with the console open always submits rather than toggling. Both paths share `currentTime` with the rest of the method's debounced actions, so a console action can briefly block another. Since the block now runs outside the game-screen branch, I should check that `Main.level` is null on the menu screens. Otherwise Ctrl+Shift+C could open the console there. Along the same lines, `Main.update` will now call `Controls.processInput` on the error screen too, so Esc can leave it. The console code must tolerate being reached from there.

A test should start a campaign, make sure `Extras.consoleEnabled` starts false, and press Ctrl+Shift+C. It should then assert that the console is enabled and focused. Next it should type a command and press Enter, then assert that the command took effect, the field is empty, and the console is disabled. A second test should open the console and press Ctrl+Shift+C again, and assert that the console closes.